In TopicsClient's factory, the local variable holding the AdServices extension level is called currentAvailableSdk. That name suggests the device's platform SDK version rather than the extension level, which is misleading next to the Build.VERSION check. It should be renamed so the version gate reads correctly, with no change in behavior.

The creation path first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On API 30 and above it reads a level through a call into C1.b_2.a(). Below that it treats the level as 0, so create returns null. It then obtains a TopicsManager only when that level is at least 5. The value is the AdServices extension level, not the platform SDK, yet the variable is named currentAvailableSdk. A reader can easily take the `>= 5` comparison as an SDK-version check, and that is wrong. The banner comment mentions "AdServices version 5+", which only adds to the mismatch.

I will rename the local variable to extensionLevel at its declaration and at the single comparison. The branch, the threshold and the fallback to 0 stay as they are. Because the name is local, nothing outside this function depends on it. A test that checks create returns null when the level is below 5 and returns a client when it is 5 or higher would still pass as it stands.